Page ads in the reader are never counted. When a page carrying a `<vcad>` tag is shown, nothing is recorded: no ad storage path and no ad key are ever produced. As a result, the time readers spend on ad pages never reaches the ad server. That time should be stored under the tag's key, along with the content id and page, and later sent to the ad server. This needs an end-to-end test.

In the reader test file, `makeBook` and `readeBookIntent` are instance methods and `idle` is package-private. A new test in the ad package cannot build a book or open the Reader without copying them. `makeBook` also hard-codes page 1's extra markup as an exit `cmd` with `bg.png`. The ad test wants page 1 without it, so it can splice a `<vcad key="ad-moon" name="moon"/>` in front of `<bg_img`. I'll make all three `public static`. I'll add an overload `makeBook(pkg, key, p1Extra)` and keep the two-argument form delegating with the old exit command, so existing tests keep building the same book. That is less churn than changing every caller.

The real fix lies elsewhere. `AdConfig.getTempAdPath` and `getAdKey` return null. They should return a folder under the app's files dir and the page's tag key. `Reader` should also hand `CONTENTID` to `SubmitADData` so records can name the book. The new test binds `AdEngineService` and opens book 3002 through the shared intent. It flips to page 2 and asserts one stored record that starts with "1,ad-moon," and ends with ",3002,p1". It then runs `AdSendWorker` against a local HTTP server on `/ad/data`. The static `idle()` must still drain the main looper the way the existing tests expect.